The codebase routes collection-to-set conversions through a project-local `SetUtils.toSet` helper. The standard Kotlin collection conversions already do this, so the separate wrapper is redundant. Callers should use the standard library directly, and behaviour must stay the same: set contents and the downstream language task launch are unchanged.

In `CapturingCallback.invoke`, the branch that handles selected pairs casts each pair's `first` to `Language` and collects them into `languages`. It turns that list into a `Set` with `SetUtils.toSet`, then hands the set to a `LanguageTask` launched on the action view model's scope. Other classes such as `UrlEncoder`, `BoolSettingFactory`, `LongSettingFactory` and `StringResourceProvider2` call the same helper on arrays. The helper adds nothing that Kotlin's `toSet` doesn't already provide.

Here the input is a collection, not an array, so the right replacement is `CollectionsKt.toSet`. The array call sites elsewhere move to `ArraysKt.toSet`. Using one overloaded wrapper would keep the indirection I am trying to remove. I still need to check whether `SetUtils` has other callers before deleting it. A test should check that duplicate selected languages collapse, that an empty selection yields an empty set, and that the `LanguageTask` still receives exactly the selected languages.